The build tool's placement logic still uses the old block-position and block-state method names. Now that those APIs have moved to new names, it no longer compiles. It should build again and keep working as before: stepping out from the clicked block and placing at the first spot that can take a block.

Right now useOn-style placement works like this. It copies the clicked blockpos into a mutable cursor stepped one block along the direction. It then walks while i is under 7, and only vertical steps raise i. When it reaches a state that is not the same block, it asks canBeReplaced(context). If that is true, it returns OrientedEntity.withOffset at the cursor. Otherwise it breaks. Both calls now have to be renamed. The mutable copy becomes toVec3i(), which still yields a BlockPos.MutablePos that moveOne works on. The replaceability check becomes isPathfindableByAt(context).

This is a mechanical update, the same one being made at every mutable() call site elsewhere. I keep the loop shape, the limit of 7 and the break exactly as they are. The one thing worth checking is that isPathfindableByAt with the placement context means the same as the old replaceability check. If it means something else, the tool would place into different blocks. A test should pin down three cases: placing into a replaceable block at the end of a run, stopping at a solid block, and stopping after seven vertical steps.